Concession analytics report the catalog screen under inconsistent names. The Transbank payment flow sends a hard-coded "ConcessionsCatalogFragment", while the catalog, login, payment and checkout code derive the label from the screen class's simple name, which also shifts whenever the class is renamed. Every concession event should carry one stable, agreed screen name so reports can group the whole purchase funnel.

In TransbankPaymentPresenter the concession branches hard-code the literal "ConcessionsCatalogFragment". That covers the success view after activity.finish() and the "popup-espera", "popup-cancelar-pago" and "popup-continuar-pago" concession popups. Elsewhere the same events go out as ConcessionsCatalogScreen.class.getSimpleName(). That call gives the class's own name, so it probably does not match the old fragment string, and it would silently change if the class were renamed. The result is that one funnel is split across two labels. I could switch this file to getSimpleName() as well, but that keeps the label tied to a class name. A literal copied into every caller invites typos instead. So I'm putting a single NAME constant on ConcessionsCatalogScreen and importing it here.

The same swap has to happen wherever the screen name is passed: CalneToPresenter's trackPurchaseBegin (also a literal today), LoginPresenter, ConcessionsCalneToView, ConcessionsCatalogPresenter, ConcessionsPaymentPresenter2 and PaymentPresenter. The movie-detail branches here call MovieDetailTracking.trackPopup with their own strings, and I leave them alone. The value chosen for NAME decides what dashboards see from now on, so it should be settled with whoever owns the reports. A test should check that the Transbank popups, the success view and the catalog events all pass the same screen-name argument.